The load-more scroll listener refers to support-library RecyclerView members by short, unclear names: RecyclerView.m as its base class, RecyclerView.a_2 as the adapter type, and a() for the adapter count. These do not match the public RecyclerView API, so the class does not build against it. Make the listener use the standard scroll-listener and adapter API, keeping its current behaviour.

Today LoadMoreListener extends RecyclerView.m, keeps a RecyclerView.a_2 adapter, and in its scroll-state callback calls onLoadMore only when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 == mAdapter.a(). Those names are not the public support-library API, so I am mapping each to its real counterpart. The base class becomes RecyclerView.OnScrollListener. The field and constructor parameter become RecyclerView.Adapter. The count call becomes getItemCount(). The logic stays as it is: the LinearLayoutManager cast, the null checks on the RecyclerView and the adapter, and the exact equality test. I am not tempted to add a threshold or handle other layout managers, because that would change behaviour the class comment describes.

Other code in the project, such as the adapters and the fragment, is being moved to standard names at the same time. I still need to check every subclass of this listener for overrides that use the old callback names.

A test should scroll a RecyclerView with a LinearLayoutManager until the last item is visible and let it go idle, then check that onLoadMore fires exactly once. It should also check that onLoadMore does not fire while scrolling continues or when the last item is not visible.